Every time the user taps send on the contribute-a-word screen, a brand-new Volley request queue is created and never shut down. The threads and cache those queues hold pile up. The screen should reuse a single queue for its sends and stop it when the screen is destroyed.

Today the send handler in ContribuirActivity builds its StringRequest and then calls Volley.newRequestQueue(this) right there. So each tap starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on any of them. The queue keeps the application context, not the activity, as its context. The leak grows with every send, and the queues live on after the screen is gone. ContribuirImagenActivity has the same pattern with an inline Volley.newRequestQueue(this).add(...), so I'll fix both the same way.

I'll keep the queue in a field, create it lazily on the first send, and reuse it on later taps. In onDestroy I'll stop it, guarding against null in case the user never sent anything. I'll do this before calling super.

A shared application-wide singleton is an alternative, but it would outlive the screen. Creating the queue in onCreate would start threads even when nothing is sent.

Once the screen is destroyed, stop means any in-flight reply is probably never delivered, which is acceptable. A test could check that several taps reuse one queue, and that destroying the activity without sending anything doesn't crash.